Login and full-view launches across several adapters and helpers pass bare request codes (9 for login, 16 for full view) to startActivityForResult. These magic numbers are duplicated and fragile: a mismatch breaks result handling silently. Give each request code a single shared definition that every launch site uses.

In ReviewListAdapter, the login path builds an intent whose component is set by string to com.galdavo.mobile.activity.LoginActivity. It then calls activity.startActivityForResult(mC, 9), with a comment explaining that 9 is the login request code. The same literal 9 appears in PreviewBox, SmallListingCardRecyclerViewAdapter, SimilarListingsRecyclerViewAdapter (twice) and the Kotlin ListingPreviewRecyclerViewAdapter. ActivityLaunchHelper uses 16 for FullViewActivity. Whatever onActivityResult matches these codes must agree with every caller. Nothing enforces that today, and the comments are the only link.

I'll use named constants, LOGIN_ACTIVITY_REQUEST_CODE and FULL_VIEW_ACTIVITY_REQUEST_CODE, in GaldaVoGlobalConstants, and import that class at each call site. Keeping one constants holder fits better than a per-class static, since the codes cross many classes. The values must stay 9 and 16 so behaviour is unchanged. The receivers that compare against these numbers probably also need to use the constants, and I still need to check them. The stale "9 is the request code" comment can stay or be trimmed. A test only needs to confirm that the constant values still equal the values the result handlers expect.